Several parameter names in WordActivity do not match what they carry, which makes the word-list code hard to read and easy to misuse. The title setter calls its first argument "action" even though it is the book name shown beside the library name. The list click handler uses arg0 through arg3. The row builder takes "uriPath", "nameText" and "descText" even though it displays the English word, the Chinese meaning and the phonetic transcription. I want these renamed to reflect their contents, with no change in behaviour.

Right now setTitle formats two strings into textBook with two spaces between them. The first is named "action", but it is clearly the book name. In the word list, onItemClick uses the generic arg0/arg1/arg2/arg3 and passes arg2 to adapter.highlightItem and selectWord, so a reader has to know the listener's signature to see that arg2 is the position. createItemView is the worst case. Its first three strings go into textEn, textCn and textYb (the comment labels the last one 音标, phonetic), but they are named uriPath, nameText and descText. Those names look left over from some unrelated adapter and point readers at the wrong meaning.

I'll rename the parameters to book, parent/view/position/id, and english/chinese/phonetic. Adding comments instead would leave the misleading names in the signatures. A small holder type for the word data would reach into callers for no real gain. Renaming parameters is purely local: Java call sites pass arguments by position, so callers of setTitle and createItemView need no edits. The one thing worth checking is that the existing callers really pass English, Chinese and phonetic in that order. If one of them doesn't, that is a separate bug, and the new names would make it easier to spot.

Behaviour must not change. The displayMode checks stay as they are: mode 2 blanks English and phonetic, mode 1 blanks Chinese. isChineseCourse still controls the bold typeface, and the exception handling around item clicks stays. A test should confirm that rows still show the right text in each display mode and that tapping a row still highlights and selects the same position.